There is no coverage for the case where the login service cannot be reached at all. When the connection fails, the user should get the same invalid-credentials dialog, the connection error should stay available for diagnosis, and the login screen should stay open instead of closing.

The existing login tests cover remembered credentials and, probably, a server that answers. None checks what happens when the connection itself fails. For that case I want three things guaranteed: the dialog answered with "OK" shows "Usuário ou senha inválidos!", httputils._erromensagem contains "ConnectException", and the main activity is not finishing afterwards. Only the test changes, so I have to trust that the current httputils error handling and the login click handler already behave this way. If the test fails, that code is where I look next.

To make the failure predictable without mocking the HTTP layer, I point the http.proxyPort system property at a port nobody listens on. I open a ServerSocket on port 0 to get a free port, then close it, so any connection to that port is refused. That should surface as a ConnectException. I don't want this setting to leak into later tests, so the original property value goes back in a finally block. One thing still needs a look. If http.proxyPort was unset before the test, System.setProperty with a null value throws, so the restore may need to clear the property instead of setting it.